The calendar layout code wraps plain integer arithmetic, such as a panel height minus a label height, in casts to int that do nothing. This noise makes the layout rules harder to read and check. Other layout classes have the same problem. The wanted outcome is cleaner expressions, with every view landing in exactly the same place as it does today.

In LS_layoutcalendar, two statements carry a redundant cast. The first sets the top of lbltitulomes1calendario. The second sets the height of lbltitulodata1calendario. Both compute pnlcalendario1's getHeight() minus lbltitulomes1calendario's getHeight() and wrap the result in (int). Both operands are view dimensions, probably already ints, so the subtraction is integer arithmetic and the cast changes nothing. Nearby statements such as setLeft(0) and setWidth of the panel's getWidth() already pass plain values. I am removing only the casts that sit on int-only expressions. Wherever a fractional factor multiplies width or height, the cast must stay, because that product is a double. The same kind of cleanup goes into the other layout classes.

Behaviour must not change. The month label still sits flush with the panel's bottom, and the date label still takes whatever height is left, including any remainder. A test should pin the documented numbers. For height 1920 the panel should be 230, the month label 115 and its top 115, and the date label should be 230 - 115 = 115. The test should also confirm that the two labels stack to exactly the panel height.